The @ObjectHolder fields on our item classes are all named `block`, even though they hold registered Items, not blocks. That misleads anyone reading or writing code against them. Every item holder should be renamed `item`, and every place that reads one should keep working.

Right now GummybeartoolPickaxeItem declares `public static final Item block = null` under @ObjectHolder("my_friends_wierd_idea:gummybeartool_pickaxe"). Its repair-ingredient method, func_200924_f, reads GummybearItem.block on every call. Forge fills these holders during registration, so the field name carries no meaning to the injector; the annotation's registry ID is what it uses. The name `block` is therefore only misleading. I will rename the field to `item` and leave the registry ID untouched.

The rename has to go through every referencing site together, otherwise the build breaks. GummybearItem, CoreItem and ScrewItem need their holder renamed, and so does each tool and armor class that reads them. I also need to grep the rest of the project for `.block` reads on item classes. Block classes probably keep `block`, so I should not blindly rename every occurrence. The comments that name GummybearItem.block also need updating. A compile is the main check, plus a quick in-game look that repair with gummybears still works.